The per-activity field that holds the user's language choice is called g_english. The name suggests a yes/no "is English" flag, but it holds a language code read from the "language" preference in "sthealthconf". At least one screen comments that the codes go 0 English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese, 4 Russian, and 0 is the value that means English. The name invites misreadings like treating 1 as English. I want the field renamed consistently across the video screen and the other activities that carry it, so the code reads as a language code. Behaviour must not change.

In the video activity, setLanguage reads an int from the "sthealthconf" preferences under "language", defaulting to 1, into g_english. It then sets the locale to English when the value is 0 and to Simplified Chinese otherwise. The same comparison against 0 picks the English drawables for the shot, record and freeze buttons at startup, in the freeze toggle, and when recording starts and stops. The field is an int code, not a flag, and an English choice is stored as 0. A reader who sees g_english == 0 can easily take it to mean "not English", and that is exactly backwards.

The fix is a pure rename to g_language, done in every activity that declares its own copy. That includes MainActivity, which also writes the value back through SaveLanguageConfig. I considered a shared constant or a helper such as isEnglish(), since the same prefs read and locale logic repeats in each activity. But that is a larger refactor with real behaviour risk. ReportQueryResultActivity switches over several codes, while the video screen only tells 0 from everything else. A rename keeps every branch identical and makes the intent readable now.

The edge cases are mostly about keeping things as they are. The preference key "language" and the default of 1 must stay, so stored settings keep working. Comparisons stay against 0 exactly as written. Codes 2, 3 and 4 still fall to the Chinese drawables here, and that is unchanged. I also have to catch every mention, including string concatenations in log lines. MainActivity logs "MainActivity g_english:", and that text should follow the rename so the log matches the field. Because the field is private in each class, a missed reference fails to compile rather than misbehaving silently. I should still grep the whole project for g_english, since other activities such as UsrManage have their own copies and more files probably do.

A test has little to pin down beyond "nothing changed". With the preference set to 0, the video screen should show the English button images, including the pressed states for freeze and record. With 1, or with no value stored, it should show the Chinese ones and the Simplified Chinese locale. A build that compiles cleanly with no g_english left anywhere is the main check.